Several things in the Google sign-in plugin misbehave on Android. Calling `googleSignIn.init({})` without an `android` table fails instead of just running without a client ID. Every sign-in starts a fresh background thread that is never cleaned up. The sign-in success event is built on the UI thread with a Lua state captured earlier. `requestScope` always returns a profile-only access token, whatever scopes were asked for. Its activity-result handlers also pile up across calls. The goal is for init to accept any options table, for events to be delivered on the Lua runtime thread, and for `requestScope` to return a token for the requested scopes.

I'll start with init. It reads `options.android.clientId` by calling `getField(1, "android")` and then `getField(-1, "clientId")` on whatever was pushed. The comment even admits the "android" field may not be a table. When it is nil, such as with `init({})`, indexing it is a Lua error rather than a quiet miss. I'll check `isTable(-1)` first and push nil in place of the field otherwise. That keeps the stack shape the same, so the two pops that follow still balance. Guarding the whole block and popping only one value would also work. Keeping the stack shape fixed means the existing cleanup and the `isString(L.getTop())` check need no change.

Next, the Credential Manager call gets `Executors.newSingleThreadExecutor()` inline. Each sign-in creates a new executor, and nothing ever shuts it down, so every attempt leaves a live thread behind. I'll make one static single-thread executor and hand it to every call. The callbacks only unpack results and pass work on, so running them one after another on a single thread is fine.

The bigger problem is the access-token path. After `GoogleAuthUtil.getToken` returns on its worker thread, the code uses `runOnUiThread` and then works with `result.L`. That Lua state was captured at call time, and the UI thread is not the thread the Corona runtime runs Lua on. I'll send the work through `signInDispatch` instead and take the state from `runtime.getLuaState()`, so event creation and `dispatchEvent` run on the runtime thread with the current state. I still need to confirm that `signInDispatch` is always set up before this path can run. The comments that speak of the UI thread, including the one about when the SharedPreferences editor gets applied, and the error log message need to say "runtime thread" now. Otherwise they will mislead the next reader.

In `requestScope`, an activity-result handler is registered on each call and never removed. A second call therefore leaves the first handler in place for the same `RC_REQUEST_SCOPE`, and old listeners may also get the result. I'll unregister the handler as soon as it sees its own request code, before it branches on the result code. That way success, cancel and failure all clean up the same way.

The access token in `handleSignInSuccess` is always asked for with "oauth2:profile", even when scopes were passed in. I'll pass `requestedScopes` through. When the list is empty I'll keep "oauth2:profile" so the old behaviour stays. Otherwise I'll build "oauth2:" followed by each scope's `getScopeUri`, joined with spaces. The order of the requested scopes decides the token type string. That matters for token lookup, so I'll keep list order and not sort.

For tests, sign-in should now run after `googleSignIn.init({})`, which also covers the missing-android case. For `requestScope`, one call with no scopes should still yield an account with profile data. Then I'll register an auth token for the type "oauth2:email profile" on the test account and call again with `scopes = {'email', 'profile'}`. The second event's `accessToken` should be that token. Because the second event is the one checked, the test also shows that the second request's token comes from its own requested scopes.